The physical-conditions details panel has a misspelled field: the ButtonGroup holding the "Hai bevuto alcolici?" Si/No radio buttons is spelled with a tripled "p", while every sibling group is spelled "gruppo…". It works, but it is easy to mistype, hard to search for and looks sloppy next to the other groups. I want the name spelled consistently with its siblings everywhere it appears in the panel, with no change to how the form looks, clears or validates. This fits a wider naming tidy-up in the UI classes.

The alcohol question's ButtonGroup, currently grupppoAlcolici, is a private field of DetailsCondizioniFisiche. It shows up in six places in this class: the field declaration, its construction in the init code next to gruppoSforzo and the others, the two add calls for haiBevuto0 ("Si") and haiBevuto1 ("No"), the clearSelection call in the reset block alongside gruppoEsercizio, gruppoSentiStamani and gruppoSforzo, and the bgb.verify call in the validation method that ANDs results into ok. Nothing in those uses depends on the spelling. It is just a typo that breaks the "gruppo" pattern.

Because the field is private, renaming it to gruppoAlcolici is entirely local. I'll change all six references together so the class still compiles. Leaving an alias or adding a getter makes no sense for a private member. I'll also grep the class for any other occurrence of the misspelling. If the layout code comes from a GUI designer form, the form metadata may carry the old name and probably needs the same edit so the next regeneration doesn't bring it back. That needs a look. The companion renames elsewhere (temp to totalMinutes in LogBook, number2 to numberVerifier in DanEventDialog, colorColumn to statusColumn in SetupManagerPanel) are the same kind of clarity cleanup and don't interact with this one.

The behaviour must stay exactly the same. Both radio buttons remain in one mutually exclusive group, the reset still clears that group, and validation still includes it with the non-short-circuiting &=. Compilation is the main check. A small test could confirm that selecting haiBevuto0 deselects haiBevuto1, that the reset clears both, and that validation fails when neither is chosen, the same as before the rename.